In MapActivity, mapView is static, so it always points to the map of the most recently created activity. If a second map activity opens on top of another and then closes, the first activity's markers and overlays go to a map that no longer exists, and its onDestroy tears down the wrong map. Also, a tile overlay removed with removeOverlay keeps its provider attached and its tile cache filled, because onDestroy only reaches overlays still in the list. Each map activity should work with its own map, and removing an overlay should release its provider right away.

Right now mapView is a public static field on MapActivity. initMap reassigns it every time, and the class comment says outright that it holds the most recently created instance's map. Anything an earlier activity does through mapView, such as addMarker, removeMarker, addSqlOverlay, removeOverlay and setCenter, lands on whatever map was built last. Once that later activity is destroyed, the static field points at a dead view. The earlier activity's own map, which is still in its rootView, stops receiving anything.

The fix is to make mapView an instance field, so each activity keeps the map it built in initMap. I could instead keep the static field and restore it when a later activity is destroyed. That means tracking a stack of instances, and it still breaks when lifecycles interleave. An instance field is simpler and matches what an Activity is. It does change the public surface: every caller that writes MapActivity.mapView has to move to an instance reference. That includes the tests here, the CustomInfoWindow test, and probably production code elsewhere, such as subclasses like PickingMapActivity and TehranMapActivity and anything that builds info windows. I still need to grep for every static access.

Second, removeOverlay currently only takes the overlay out of the list and invalidates. The addSqlOverlay comment says that an overlay removed this way is not reached by onDestroy, so its provider is never detached or cleared. I will have removeOverlay check for CustomTilesOverlay, call detach and clearTileCache on its tile provider, and update that comment. Plain TilesOverlay instances that are not CustomTilesOverlay keep the current behaviour. The instanceof check keeps them from being cast.

On edge cases: removing an overlay twice means calling detach and clear twice on the same provider. I expect that to be harmless, but I should check. onDestroy should still clean up the providers of overlays left in the list and the map's own provider, but now for this instance's map only. Destroying a second activity must no longer touch the first activity's map.

For the test, the existing destroy test asserted that a removed overlay's planted tile survived destroy. That assertion records the very leak I am fixing, so it goes. I will rename the test to cover both paths. It plants a tile in the to-be-removed provider, removes the overlay, and asserts that the tile is gone immediately. It then plants tiles in the map's provider and the kept overlay's provider. Next it opens a second MapActivity and takes it through pause, stop and destroy. After that it adds a marker to the first activity and checks that the marker is among the overlays of the MapView that is actually child 0 of its rootView. Going through rootView instead of activity.mapView checks the map on screen, not just the field. Finally it destroys the first controller and asserts that both remaining providers are cleared.

The other tests need only mechanical changes: they read activity.mapView from the controller's activity. withoutExtrasTheDefaultsHold now keeps a reference to each activity it opens, instead of relying on the static field to carry the latest map.